The repository's naming is misleading. The one-shot preference flag behind the detail screen's tutorial prompt is called a "sync" flag: tryStartSync, isSyncing, markSyncStarted and a "syncing" key. The RequestService field is named "cache" and is described as a memory cache, even though it is the content server. Anyone reading DetailPresenter or the repository assumes a sync is being started. The names and comments should say what the code actually does, and behaviour should stay the same.

Today MapRepositoryImpl.tryStartSync checks preferences.isSyncing(). If the flag is set, it returns false. Otherwise it calls markSyncStarted and returns true, so only the first caller ever gets true. The only caller I know of is DetailPresenter, which uses the result to decide whether to call view.showTutorial(). Nothing about that is a sync. It is a "show the tutorial once" flag. The RequestService field and constructor parameter are named cache, and the class comment calls it a memory cache. The field backs getMemory() and getVersion(), so it is really the remote service. I'm renaming it to service and updating the doc comment to match.

I'm renaming the interface method to isTutorialPending. It still sets the flag as a side effect, so the existing comment about only the first caller getting true still applies. In MapPreferences the accessors become isTutorialShown and markTutorialShown, and the key becomes "tutorial_shown". Changing the key string means an install that already stored "syncing" = true will see the tutorial once more. That seems acceptable for a tutorial, but it is a behaviour change worth noting. The MapRepository interface, its doc comment and DetailPresenter all have to move together. A test should pin down two things: the first call returns true and sets the flag, and later calls return false.